The method that shows a short status message on the main sound activity is getting a new name across the project, probably one that better says the message is handed off for display rather than drawn on the spot, since callers include a background countdown thread. The transition rule menu's click handling still uses the old name and must follow so the project builds and behaves as before.

Today this listener branches on the chosen rule kind. For NEW_ROTATE, NEW_TRANSPOSE, NEW_SHIFT and NEW_MUTATION it builds the matching effect (RotateEffect, TransposeEffect, NoteShiftEffect or ChordMutationEffect) on the transition, appends it with addEffect, and then calls menu.sound.showMessage with the matching message_transition_added_* string and mode 0. Once the message method is renamed, these four calls no longer resolve. The fix is to point each call at the new name. I keep the same string resource and the same mode 0, and leave the order unchanged, so the message still follows addEffect. I could keep a deprecated showMessage that forwards to the new method. That would spare the call sites, but it leaves two names for one action, and the rename is meant to remove the old one.

The same rename has to reach every other caller: the disk save, tuning, arpeggio, preset-visibility, edit, update, turtle, help, long-press-hint, edition-mode, chord-bar-reset and recursive-chord listeners, plus the presets reset action and the countdown thread. A project-wide search for showMessage still needs to come back empty. A test should pick each of the four rule kinds and check two things: the effect is appended to the transition, and the matching message is shown with mode 0, exactly as before.